The click listeners on the job detail screens report their numbered user actions and their classify-details events through several different calls that do the same job. In this listener these are `ClientApplication.getInstance().recordEvent` and `DisplayUtil.logEvent`. We want every listener to use one consistent tracing and event API, so that numbered user actions reach the error reporter's trace and analytics calls look the same everywhere.

Right now, tapping the phone button in `PhoneClickListener` does four things. It records event 568 with the subcategory name, but only when that name is non-null and non-empty. It always records event 449 with the job's category id. Then, depending on the category and initialization checks, it logs "bn_classify_details_tel" with a map of the big-category and small-category names. Last, it opens the phone dialog. The sibling listeners use `getTracker().trackEvent`, `getInstance().trackEvent`, `logEventWithParams` and so on for these same calls. That spread of entry points is the real problem.

I'm moving the numbered events to `ClientApplication.getErrorReporter().recordUserTraceWithInfo` and the map event to `DisplayUtil.trackEvent`. These are the calls the other listeners are switching to at the same time, and I'm not keeping any per-file variant. The event ids, the labels, the null/empty guard on the subcategory and the order of the calls all stay as they are, and so does `showPhoneDialog`. The files that aren't shown probably need the same rename, so I'll search for leftover old calls. A test should check that a click still emits 568 only when a subcategory is present, always emits 449, and still opens the dialog.